The tariff time-input binding no longer lines up with the code it is built on. It still implements the old click-callback interface on the shared click handler. It also refers to its view model, input field and label by names that its base binding and the rest of the binding layer no longer use. As a result it probably fails to build alongside the other updated bindings. The binding should work against the current base class and handler interface, with the same behaviour as before: label, unit, error, enabled state, editable text and the time picker opened on click.

TariffInputBinding extends TextInputBinding3 and implements callback.ClickHandler.ClickCallback. It keeps the bound model in mViewModel and drives two views, inputView and labelView, plus inputLayout and the root ConstraintLayout mboundView0. The rebind logic sets cursor visibility, focusability, key listener, input type and text on the edit field, and the label text on the label. Clicks arrive through onClick(int, View), which reads the view model and opens the picker. The other bindings in this layer are moving to callback.ClickHandler.Listener and to the names their base classes now declare. This one still uses the old ones, so it probably no longer compiles against TextInputBinding3 and the handler.

The fix is to follow the names the base class and handler actually expose. That means implementing callback.ClickHandler.Listener, reading and writing the model through a field named viewModel, and addressing the views as inputEditText and labelText. I keep inputLayout and mboundView0 as they are, because nothing suggests those changed. I don't want an adapter or a second field kept in sync with the base class. The base class owns these fields, so mirroring them would just add state that could drift.

One detail needs care. In the text-change listener, in executeBindings and in onClick, the generated style copies the field into a local that is also called viewModel. After the rename, the local and the field share a name, so the read has to be this.viewModel. An unqualified read would refer to the local itself, which won't compile. In setViewModel the parameter is spelled ViewModel with a capital V, so assigning it to this.viewModel is unambiguous. The registration slot there stays 4, and so does the dirty bit 0x10. The comment tying slot 4 to case 4 in onFieldChange still holds.

The view renames touch every place the edit field and label appear. In the 0x30 block that is cursor visibility, focusability, setKeyListener through ViewBindingsKt, label text, and setInputType, which still sits behind the getBuildSdkInt() >= 3 check. In the 0x20 block it is the one-time click listener and the text watcher that feeds textAttrChanged. In the 0x34 block it is the text assignment. The constructor also clears the tags on both views. I'll rename all of them together; a single missed use would either break the build or point at a field that no longer exists.

There is also work outside these lines. I need to check that the clickListener field is built as a callback.ClickHandler with this binding as its listener. I also need to confirm that Listener's method matches onClick(int sourceId, View), because the @Override there depends on it. TextInputBinding3 and its layout should declare inputEditText, labelText and viewModel with compatible types, TimeInputViewModel for the model. Any other subclass of that base probably needs the same renames, and that still needs a look.

A test should bind a TimeInputViewModel and check that the label, unit suffix, error text and enabled state show up. Typing into the field should update inputText, and clicking the field should reach the picker through onClick. Switching editability should flip cursor visibility and focusability. Setting the model to null should neither crash on a click nor write back through the text listener, since both already null-check the model.